The mail utility that saves attachments into the app's cache does not compile. It calls a helper class `m_2`, with methods `c` and `a`, and a `FileUtils.mkdirs` method. Their names are unclear and they do not match what JavaMail or Commons IO provide. Attachments need to be stored under the cache folder for their message, with a readable file name, meaning any RFC 2047 encoded name is decoded. The stored content must also be decoded from its transfer encoding, so the saved file holds the real bytes.

Two paths in the utility save an attachment. One reads a part's content directly. The other streams the body response and passes the structure's encoding. Each path builds a file name from the content id plus the part's name, run through `m_2.c`. Each creates the cache directory and a per-message subdirectory with `FileUtils.mkdirs`, then copies a stream into a file resolved inside that directory. In the streaming path, the stream first goes through `m_2.a` together with the encoding. From how they are used, `c` probably decodes header text and `a` wraps a stream with a transfer-encoding decoder. JavaMail covers both with `MimeUtility.decodeText` and `MimeUtility.decode(InputStream, String)`. For directories, Commons IO offers `FileUtils.forceMkdir`, so I use it rather than calling `File.mkdirs` on the side. The file already imports `FileUtils` and uses its `copyInputStreamToFile`.

The contracts differ somewhat. `forceMkdir` throws an IOException when it cannot create the directory or when a plain file sits at that path, where a quiet mkdirs would carry on. `decodeText` can throw UnsupportedEncodingException, and `decode` throws MessagingException for an unknown encoding. I still need to check that the enclosing methods declare or handle these exceptions. The `resolveInDirectory` call stays in place, so decoded names that contain path parts are still resolved inside the message directory.

Other code is changing at the same time. Some callers now convert attachment and message ids to Long before passing them to repository methods. That work is separate from this file. A test should save a part whose name is RFC 2047 encoded and check that the decoded name comes after the content id. It should stream a base64 body and check that the stored bytes are the decoded ones. It should also confirm that the per-message directory is created when it is missing.